In the chapter list adapter, the field that records the last highlighted row is named as if it holds a position, but it actually holds a view holder. Its own doc comment has to warn readers about this. The name should say what the field really stores, so the highlight and cancel logic is easy to follow and less likely to be misused.

In KiranListAdapter, m_nPreviousPosition is declared as a KiranListHolder. The "n" prefix and the word "Position" suggest an integer index. The Javadoc even says "not a position" to head off that reading. The field is set to kiranListHolder when a row is highlighted in bold. During binding, holders are compared by reference so that m_animator can be cancelled before a reused holder's properties are reset. Someone reading the name could compare it against an adapter position or store one in it. I'm not changing the behaviour, only renaming the field to m_PreviousHolder, which matches what it holds.

I considered storing an actual position instead. I rejected that because the cancel check relies on holder identity, and holders get recycled. A position would not tell me which holder owns the running animator. With the new name, the clause "not a position" in the comment is no longer needed. Both uses, the equality check in binding and the assignment after highlighting, have to be renamed. I should also probably search for other references to the old name. A test should confirm that rebinding the previously highlighted holder still cancels its animator.